Two problems with the kettle control panel. When the app opens from a notification's "boil" action, the kettle turns on as it should. But if the panel is then re-created, for example when the phone turns, it sends the boil command again. This can switch the kettle back on after someone has turned it off. Separately, the notification shown when a boil ends sometimes says the kettle boiled and sometimes gives the low-temperature message, and the choice is random. A boil action should act once, and the finished-boil notification should always say the kettle boiled.

In `handleBoilAction`, which runs for every STATUS line, the panel reads `getIntent().getExtras()`. When "action" is "boil-kettle", it sends the boil and tries to consume the request with `extras.putString("action", null)`. `getExtras` returns a copy, so that write never reaches the intent. When the activity is re-created from the same intent, "action" is still "boil-kettle" and the boil goes out again. I will clear the extra on the intent itself with `getIntent().removeExtra("action")`, so the request is used up where it is stored. I considered keeping a flag in saved instance state, but the intent is what gets replayed, so clearing it there is the direct fix.

The notification problem is in `CommandParser`. It keeps its command table in a `HashMap` and takes the first key whose string matches. Several `Command`s share a response string, and its own comment admits that which one wins is not fixed. The boiled and low-temp events probably share a string, which would explain the unstable text. Switching to a `LinkedHashMap` makes lookup follow registration order, so the first command registered wins. Whether the boiled event really comes first in the constructor still needs a look, and the comment must now describe the ordered behaviour.

In the tests, the boil-ended check can now require the boiled text exactly, which drops the two-option list and the `Arrays` import. The notification-action test should build the panel through an `ActivityController` so it can be re-created. The test then turns the kettle off from the other phone, disconnects, recreates the panel, and waits for the progress dialog to close. It then presses 95 and expects "010000" and a state of exactly `T95`. If a second boil had been sent, the ON bit would show up in that state.